The ok/na/damage mapper builds BaseDamageableInspectionView using parameter names that no longer match the view class, so the module fails to compile. It should map the same data as before — state, damages, images and comments — under the class's current names so the build works again.

Today OkNaDamageViewModelMapper passes okNaDamage and comments as named arguments to BaseDamageableInspectionView. Those names no longer line up with the class's constructor, which probably now takes state and otherDamages. The mapping itself is fine: the tri-state comes from InspectionTriStateDataView.valueOf on the enum name, damages and images each go through their own mapper in order, and comments pass through unchanged. I only need to rename the two arguments. The data flow stays as it is, so type.damageViewModel.comments still feeds otherDamages. I keep named arguments rather than positional ones because they make later mismatches fail loudly.

The same renaming applies to RoofInspectionViewModelMapper. The trailer mapper's default light view, TrailerInspectionView and LightInspectionView also need updated names, and the damage view holders and fragment move from getters to property access. A test should check that each field lands in the right slot, and especially that comments end up in otherDamages. It should also check that valueOf keeps working for every OkNaDamageType constant, since a constant without a matching name throws IllegalArgumentException.